The feedback screen's view binding exposes its views under single-letter names such as b, e, h, j, k and l. These say nothing about what each view is. The FankuiActivity test and its activity should refer to the form's views by names that match their layout ids, so the code reads clearly.

ActivityFankuiBinding currently holds fields b, e, f, h, j, k and l. It maps them to bt_qq, pb_loading, rl_exit, tv_commit, videodes, videoemail and videoname, and its class comment records that mapping. FankuiActivity reads these letters to validate the three fields, show and hide the progress bar, and wire the back, QQ and submit clicks. The test types into j and k, clicks h and watches e. Every reader has to look up the comment to know what is meant. I am renaming the binding fields to the camel-cased layout ids: btQq, pbLoading, rlExit, tvCommit, videodes, videoemail and videoname. That follows the usual view-binding convention, so the names line up with R.id. Adding aliases next to the letters would leave two names for each view.

Fields are read by name, so the binding, the activity and this test must all switch together. Similar single-letter or mismatched names in other activities, such as FavActivity and HuanMoneyActivity, get the same cleanup, and their bindings probably need checking too. The test itself keeps the same scenario. A failed submit must show pbLoading, then hide it, show "提交失败，请检查网络", and leave the activity open. Only the field names change.